On the episode screen, the "delete download" menu item only shows when the episode's podcast is currently treated as downloadable. If an episode was downloaded earlier and that flag is now false, the cached file stays on the device and the user cannot delete it. The delete option should appear whenever the file is actually downloaded.

Right now deleteItem's visibility is `needsDownload && cacheService.isDownloaded(getCurrentUri())`. That expression appears in two places: the menu-preparation pass and the later visibility refresh that compares `wasVisible` against the new value and sets `changed`. The download and cancel items depending on `needsDownload` makes sense, because you can only start or cancel a download for something downloadable. Deleting is different. If a file is already in the cache, the user should be able to remove it whatever `needsDownload` says now. Otherwise orphaned files pile up.

The fix is to drop the `needsDownload` term from the delete condition in both places, so the two code paths can't disagree. I'll leave the download and cancel conditions alone. The other podcast episode activities share the same pattern and get the same edit.

Tests should cover one case: `needsDownload` is false but `isDownloaded` is true, and the delete item must be visible. The refresh path must also report a change when visibility flips.